The Room DAO transaction callables cast things they already have in the right type. Each one casts the DAO's database field to WorkWellDatabase_Impl and casts its insertion, deletion or update adapter to a concrete adapter class before using it. The comments then explain how a ClassCastException would behave relative to beginTransaction. These casts tie the callables to particular implementation classes and hide what the fields really are. I want the callables to use the DAO fields through their declared types. Insert, delete and update should still behave the same inside their transactions, and reading the code should be simpler.

In CareerMilestoneInsertCallable, each branch takes the owner DAO and casts careerMilestoneDao.database to WorkWellDatabase_Impl before assigning it to a RoomDatabase local. Case 0 inserts and returns the id, case 1 deletes, and the default branch updates. Each branch then calls beginTransaction and, inside try, casts the adapter field to WorkWellInsertAdapter, EntityDeleteAdapter or WorkWellEntityUpdateAdapter. It calls insertAndReturnId or handle, marks the transaction successful, and ends it in finally. The comments in case 0 only describe where a failed cast would land: before the transaction opens, or inside it and rolled back. The casts themselves serve no purpose if the fields are already declared with the types that give those methods.

I drop the casts and call the fields directly. The local stays a RoomDatabase, because beginTransaction, setTransactionSuccessful and endTransaction are all it needs. That makes the WorkWellDatabase_Impl import unused, so it goes. The two cast comments go too, since they describe failure modes that no longer exist. The transaction shape stays the same. beginTransaction runs before try, success is marked only after the adapter call returns, and endTransaction runs in finally, so a throwing adapter still rolls back. The return values Long and Unit.INSTANCE are unchanged. I considered keeping the casts as defensive checks, but the compiler already enforces the types. A cast that can never fail only adds noise.

This compiles only if CareerMilestoneDao declares database as a RoomDatabase or a subtype, and declares insertionAdapter, deletionAdapter and updateAdapter with types that expose insertAndReturnId and handle. I still need to check those declarations. The same cleanup applies to DaoCallable, StudyPlanTaskWriter and SmallDecisionTemplateWriter, so the DAO field types there must match as well. Tests should check three things for each kind: insert returns the new row id, delete and update return Unit, and an adapter that throws leaves nothing committed.